When the database is unreachable, /ban misbehaves. A player gets the error and then the usage line. From the other branch, the command instead lifts an existing server ban and reports "entbannt". It should only report the missing database connection and change nothing.

Right now, when the player branch finds no database connection, it sends the error but does not return. Control then falls through to the "/ban <Player> <Reason>" usage line, which the comment says is reached with fewer than two arguments and also after the database error message. The later branch is worse. Without a connection, its else checks Bukkit.getOfflinePlayer(playername).isBanned() and calls setBanned(false), so a ban command unbans someone. Otherwise it claims the player isn't banned. I could keep a Bukkit-ban fallback that bans instead of unbans. But the rest of the command works through the database, so I'll have both branches send the same "§4[ERROR] §cEs besteht keine Datenbankverbindung" and return true.

The test needs the failure state with no database. It sets a Bukkit ban on an offline player and runs "ban <name> x" from the console. It should assert that the output is exactly that error line, with no usage text, and that the player is still banned afterwards. Then it clears the ban.